Back-press handlers on several screens stay active after their screen is gone. The update-complete screen, the support menu and others are affected. A later Back press, for example on About after leaving the support menu, can be taken by the old screen's handler and go to the wrong place. Each screen's Back handling should apply only while that screen is showing.

In FragmentUpdateComplete, onCreateView registers mBackPressedCallback with the activity's OnBackPressedDispatcher and passes requireActivity() as the lifecycle owner. The existing comment says the callback is removed only when the activity is destroyed. So once the user navigates away, the callback is still registered and probably still enabled. Being added later, it sits ahead of callbacks added before it and can take presses meant for other screens. Registering again each time the view is recreated probably piles up more copies. The other fragments share this pattern. I will pass the fragment itself as the owner. The dispatcher then enables the callback only while the fragment is started and drops it when the fragment is destroyed. This is simpler than adding manual remove() calls.

Using viewLifecycleOwner would tie the callback to the view instead. That does not fit StepTwoFragment, which registers in onCreate before any view exists. Using `this` everywhere keeps all the screens consistent. I will rewrite the comment here, and the matching comments elsewhere, so they no longer describe activity-scoped registration. The tests should cover two cases. First, after leaving the support menu, Back on About returns to discovery. Second, Back from the support menu, when reached from a failed upgrade, returns to the upgrade progress screen, which still shows the failed state.